Both LoginTest and SharedUiTest carry their own copies of the same helpers. Each reaches the login screen the same way, by launching the splash screen and agreeing to the privacy dialog. Each also keeps private tap and type helpers. These duplicates drift apart, and every new UI test would copy them again. The shared test harness should provide these steps once.

AppRun already has the launch, next and dialog helpers. Every test class builds the same setUp from them: launch SplashActivity, click btn_ok in the latest dialog, then cast next(splash) to SplashLoginActivity. The tap helpers are copied too. Each sleeps 1100 ms to get past the one-second double-tap guard (and ButterKnife's), idles the main looper, then clicks. Only SharedUiTest has the View overload; LoginTest works by id. I'll move the splash-to-login route into an instance method on AppRun. tap(View), tap(Activity, id) and type become public statics there, since they don't need an AppRun instance.

LoginTest keeps its short tap(id) and type(id) wrappers around login, but they delegate now. Its calls that take an explicit screen go straight to AppRun. Both test classes drop the SplashActivity import. The existing tests are the check: they should pass unchanged, because the behaviour is the same, only in a different place.